The expand-screen tests cast each screen's view binding to its generated binding class before using it. This happens for the fragment, the details activity and the "all" activity. If those screens already expose their binding with the concrete type, the casts are noise. They pull in extra imports and hide whether the screens' binding types are right. Please tidy these tests so they use each screen's binding as typed, with the same coverage and assertions as before. This matches the readability cleanup in the other module tests.

Today the test reaches into `ExpandFragment`, `ExpandDetailsActivity` and `ExpandAllActivity` through their `binding` property and casts each one. It uses `FragmentExpandLayoutBinding`, `ActivityExpandDetailsLayoutBinding` and `ActivityExpandAllLayoutBinding`, and imports all three generated classes only for those casts. The fragment cast appears twice: once in the list-and-navigation test and once in the test that checks the lists are rebuilt after the back stack pops and the view is recreated. If `binding` is declared with the specific generated type on each screen, probably through a typed base class, every cast is redundant. The compiler would flag them as unnecessary, and they suggest a looser type than the screens actually have.

The fix is to drop the casts and the three imports and read `rvContent1`, `rvContent2`, `tvMore`, `tvTitle`, `tvContent` and `rvContent` straight off `binding`. I could keep explicit local type annotations instead, but that adds the same noise back without checking anything more. Before removing the casts, I need to confirm that each screen really declares `binding` with its concrete type. If one exposes a base `ViewBinding`, the field accesses won't compile, and that screen would need fixing rather than the test.

The behaviour under test doesn't change. Row titles across both lists must match the entries in order. Tapping the first row of the lower list must open details for entry index `rvContent1.childCount`. "More" must open the all-list, and after the fragment's view is recreated, the lists must still be populated. The only risk is compile-level, so the existing assertions already pin everything down once the file builds.